The Robolectric screen tests each carry their own copies of the same helpers. There is one to wait for the next started activity and build it, one to poll a condition a hundred times with 100 ms passes, and direct performClick calls on views. The copies drift apart. Some assert when a wait times out, and some fall through silently and fail later with a confusing null or assertion. I want the comment-screen test, and its sibling tests, to use one shared way of opening the next screen, tapping, and waiting. That way, timeouts fail clearly and behave the same everywhere.

In CheckCommentActivityTest, `next` polls `getNextStartedActivity` on the application up to 100 times with `Ui.pass(100)` between tries. It then asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and passes 1500 ms. The helper that opens the comments screen and the comment-writing test each have a hand-rolled loop: one waits for `contentView.isShown()`, the other for `written(comments)`. Neither loop checks the result afterwards, so a timeout just continues. Taps go straight through `performClick`. LoginActivityTest, BaseDetailDownloadActivityTest and GiftListActivityTest hold near-identical copies of the same code.

The cure is to lean on the shared `Ui` helper. `Ui.open(type)` replaces the find-and-build step. `Ui.tap` replaces `performClick`. `Ui.until` replaces the loops: other tests call it with a timeout of 10000 and also without one. I keep a local `next` wrapper that adds `Ui.pass(1000)` after opening, because the detail and comment screens still need time for their replies to arrive. I pass `10000` explicitly to `until` to keep the same ten-second budget the old 100×100 ms loops gave. I still need to check whether `Ui.until` with a timeout asserts on timeout or only returns a boolean, because GiftListActivityTest wrapped it in `assertTrue`. If it only returns, I should assert on the result here.

Other test files get the same treatment. LoginActivityTest drops its private `until`, `open` and `loaderShown`. BaseDetailDownloadActivityTest drops its own open loop and gains a `bookings()` helper so it can wait on the backend. GiftListActivityTest imports `until`, `started` and `row`. Behaviour to pin down is unchanged: the tag tap on the detail screen opens CheckCommentActivity with the title "查看评论", and a comment sent from the dialog shows up both in the current list and in a freshly opened one.